The health job tests open their screens in a way no user ever does. They build activities by hand and force a fixed measure and layout on the lists. They fire clicks straight on views found by id and set the age field's text directly. A test can therefore pass even when a button is hidden, mislabelled or not laid out. I want the checklist, test-centre and symptom-checker tests to drive the screens the way a person would: start them normally, tap what is on screen by its visible label, type into fields, and check the text the user actually sees.

Right now each of the three tests calls Robolectric.buildActivity with an intent and runs setup to get the activity. It waits for the RecyclerView adapter to report two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 4000) on the list so that getChildAt returns something, and the checklist and symptom tests call performClick on views looked up by id. The checklist test clicks bt_find_score by id. The symptom test sets et_age with setText and clicks btn_submit by id four times. In between it asserts that the button's text has become "Submit". The test-centre test reads tv_center_count by id, and reads address_title by id after its own manual layout.

The trouble is that all of this bypasses what the user sees. performClick fires whether or not the view is visible or enabled. A hard-coded layout size hides real layout problems. Clicking by id says nothing about whether the button carries the label the user would look for. These tests are meant to stand for journeys from the home's health tile, so they should fail when that journey breaks on screen.

The project already has a Screens helper that these tests use for idleUntil. I plan to lean on it rather than keep hand-rolled Robolectric setup in each test. Screens.start takes the intent and returns the started activity. Screens.tap covers both cases I need: tapping a given view, such as the checkbox inside the first or second list row, and tapping by visible text on a screen, such as "Find score", "Next" and "Submit". Screens.type fills a field by id. Screens.texts gathers the visible strings. I'll check how these helpers lay out and settle the screen. Since I'm dropping the manual measure and layout, I'm relying on them (probably Screens.start) to lay the activity out so that getChildAt on the list returns real rows after the idleUntil wait.

The symptom test changes shape a little. Instead of clicking one button reference three times and then asserting its text, it taps "Next" three times and then taps "Submit". That keeps the four-page walk, and the label check is now implicit. If the fourth page's button does not read "Submit", the tap by text should fail, which I'll confirm is how Screens.tap reports a missing label. The test-centre test collapses its two text checks into a single assertTrue that Screens.texts contains both "Total locations 2" and "City Diagnostics". That needs the assertTrue import. The EditText import is no longer used and goes. TextView and Robolectric may still be referenced elsewhere in the file, so I'll leave them unless the compiler says otherwise.

One edge case is that tapping by text could be ambiguous. If a screen shows "Next" or "Submit" in more than one view, the helper has to pick the right one or fail clearly. Another is the checkbox rows: tapping them via Screens.tap should respect visibility, which is the point, but the rows still have to exist once the adapter count reaches two. The backend assertions and the waits for peekNextStartedActivity stay as they are.

What the tests should pin down is unchanged in substance. For the checklist, the first ticked answer is sent with status true, and a score screen opens. For the centres, the request carries lat 12.97, long 77.59 and page 1, and the count and first centre name are visible. For the symptoms, the age and the ticked condition reach submit_symptotics_data after four pages, and a risk-level screen opens. Now each of these is driven through what is actually on screen.